Several texture paths in the Direct3D renderer misbehave. One constructor rounds the width and height up to powers of two but still creates the device texture with the caller's original size. Dynamic textures are created with the dynamic-usage settings even when the renderer's scissor capability is off, where they probably cannot be used. The fast upload path copies the whole source array, not just the width-by-height region. Textures should be allocated at their stored size, fall back to static textures when needed, and upload only the pixels that belong to them.

In the first constructor, `this.width` and `this.height` are set to `IntNodeCache.nextPowerOfTwo` results when rounding applies. The call to `graphics.device.a` then uses the bare `width` and `height` parameters, so the device texture can be smaller than the fields say. Any later lock, upload or UV calculation that trusts the fields would go past the real surface. Switching those arguments to `this.width` and `this.height` fixes it and matches the other constructors, which already pass the fields.

Two constructors choose between a static texture (levels 1, usage 0) and a dynamic one (levels 0, usage 1024) using only the `dynamic` flag. I am tying the dynamic choice to `scissorEnabled` on the renderer, which looks like the flag these constructors already carry for this device capability. So one constructor's condition becomes "not dynamic, or not scissorEnabled" and the other becomes "dynamic and scissorEnabled". Keeping both checks inside the constructors means callers do not each have to know about the capability. The static fallback still works because uploads go through the lock path either way. I still need to check whether anything else assumes a texture asked for as dynamic really is one.

In the upload routine, when `4 * width == rowPitch` the rows are contiguous and one bulk copy is made with length `pixels.length`. That is wrong when the array is larger than the image, or when `offset` is non-zero, since the copy then runs past the locked surface. The count should be `width * height`, the same total the per-row branch copies. A test should cover a caller array larger than width*height with an offset, to pin the copy length, plus creation with scissorEnabled false and a non-power-of-two size to check the allocated dimensions.